Looking up a subscribed TV program, by image URL or through the other single-row query, comes back empty even when a matching row exists. The cursor is probably asked for a column named "Id", which the subscription table likely does not declare under that spelling. Both lookups should return the stored item with its id filled in.

Both single-row reads build the item from the cursor with getColumnIndexOrThrow. The first field they read is "Id". The old comment says what happens when that name is not found: the call throws, the surrounding catch swallows it, and the method returns a null item. The caller then cannot tell "no such subscription" apart from "the read failed". The table probably names the column "id" in lowercase, so every other column resolves and only this one trips. I will use "id" in both places to match the schema.

I could switch to getColumnIndex and tolerate a missing column. That would only hide the mismatch and leave id empty, so matching the name is better. I still need to check the CREATE TABLE statement and any insert code so the spelling truly agrees, and search the rest of this DAO for other "Id" reads. A test should insert a subscription, fetch it by image URL and through the second query, and assert that the item is not null and that its id equals the stored value.